The summary panel shows wrong numbers in three cases. First, the days left and days missed counts go wrong when a range crosses into a new year. Second, in locales where the week starts on Monday, such as the UK, the week view is not bounded Sunday to Saturday, so some workouts are miscounted. Third, when several refreshes overlap, an older, slower one can finish last and overwrite the newer result. The summary should count days correctly across years, always treat the week as Sunday through Saturday, and show only the latest refresh's data.

Today calDaysLeft and calDaysMissed take Calendar.DAY_OF_YEAR for today and for the end or start date, then subtract. That works only inside one calendar year. If the end date falls in January and today is in December, the result is a large negative number. The fix is to count in a unit that keeps going across years. Main.calculateDaysNum already turns a Date into a continuous day number, and the rest of the code uses it for daysNum values. I'll compute both sides with it as longs and cast the difference to int. The formulas stay the same otherwise: end − today + 1 and today − start − daysStored.

The week bounds call cal.set(Calendar.DAY_OF_WEEK, SATURDAY) or SUNDAY on a Calendar from getInstance(). Which week that lands in depends on the locale's first day of week. Under the UK locale the week runs Monday to Sunday, so "Sunday" jumps forward to the end of the week instead of back to its start. Then the start comes after the end, and the query's range is wrong. Setting setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the set call, in both the start and end methods, pins the week to Sunday–Saturday whatever the locale. I'd rather do that than build the calendar with an explicit Locale.US, which would also change other locale-dependent behaviour for no reason.

updateDisplay starts a new SwingWorker on every preference change or database update, and every finished() calls populateDisplay. Workers finish in any order, so a stale one can win. I'll keep a volatile counter of refreshes started. Each worker captures its number, and finished() returns early unless that number still matches the latest. finished() runs on the event thread and the increment happens in updateDisplay. Volatile keeps the read consistent. A cancelled refresh simply shows nothing, which is fine because the newer refresh will populate the labels.

Tests should pin the locale case. Switch the default locale to Locale.UK, trigger a database update, wait for idle, and check that lblCardioWorkouts still counts today's workout as "1". Then restore the locale in a finally block. A cross-year day count would be worth a test too, but it needs a controllable "today", which probably isn't practical here.